When a learner opens a downloaded course from the download list, the course detail should appear and the enrollments list behind it should be hidden. It should not matter whether the course page is already set up or is being set up for the first time, and it should work on both tablets and phones. Today this path still looks up containers by older view ids: the pager containers and the pager. Those ids no longer match the current layout, so opening a course from downloads can fail or leave the wrong view showing. The wanted outcome is for this flow to target the same views that the activity's page mappings now use.

In DownloadListPanel, both branches that handle an uninitialized course config do three things. They fetch a RelativeLayout by R.id.pagercontainer2, make it visible and set up the course view. Then, on a tablet, they hide R.id.pagercontainer and pass it to madeViewInvisible; on a phone they do the same with R.id.pager. Finally they call refreshView. SECActivity now builds its page mappings from ids such as enrollments_list, lytSortByParent and lytEnrollmentSelectorList. The download flow still uses the pager-era ids, so it no longer hides or shows the containers the activity actually manages.

The container that holds the course detail is now lytPersonLearningDetailsParent, so that is the one I fetch and make visible. The list to hide is enrollments_list on both tablet and phone. The isTablet branch stays in place, even though both arms now target the same view. That keeps each form factor easy to change on its own, and it keeps this change small rather than reworking the branching.

The cast to RelativeLayout is the edge case I care about most. If lytPersonLearningDetailsParent is a different layout type in the current XML, the cast throws. That needs a look in the layouts for both form factors. If findViewById returns null, setVisibility throws. The existing comment about attaching the new page to pagercontainer2 should be updated to name the new container. I should also check that the view passed to madeViewInvisible is the one the back handling later restores; otherwise pressing back would not bring the list back. A Robolectric test through AppHarness should log in, open a course from the download list, and then assert two things: the details parent is visible and enrollments_list is gone. It should do this for both phone and tablet configurations, and also check that back shows the list again.